The match home screen fragment toggles many views with bare integers: 0 for visible and 8 for hidden. Its login result check compares against -1. Readers have to remember what these numbers mean, and some sibling settings screens carry comments like "8 is View.GONE" just to explain them. The screen's show and hide logic is dense and branches per tab, so the numbers make it easy to misread or to slip in a wrong value. I want this fragment to use the named Android framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now this fragment calls setVisibility with literal 0 and 8 in every place it shows or hides something. That covers the schedule label and sort icon in the schedule observer, and the match and sort filters set up during init. It also covers the data-tracking banner and list when the dialog opens, closes or fills, the world-cup and football tab setup, and the long tab-selection listener with its per-title branches for "篮球", "电竞" and "热门". The e-sports guide and the filter-visibility method driven by postionType and the hide flags use them too. onActivityResult checks resultCode == -1 alongside requestCode 3004. None of this is wrong at runtime, but it is hard to follow. The tab listener in particular sets a default, overrides it and returns early, and a reader has to decode 0 and 8 at every step.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE, including the ternaries on hideFootballFilter and hideBasketballFilter. The -1 becomes Activity.RESULT_OK. These are the same framework values, so the compiled comparisons and calls do not change. View is already in use here, through onViewClick(View view) and ViewGroup, so it needs no new import. Activity does need an import for RESULT_OK.

I am not adding helper methods such as show(view) or hide(view), and I am not folding the show and hide pairs into a boolean-to-visibility function. Helpers would be a wider refactor of a listener whose early returns and ordering matter. The comments there already warn that setTab(i) has to run after the attention event, and that the GONE default only stays when the world-cup branch doesn't override it. Swapping in named constants leaves that control flow exactly as it is. A local constant would just duplicate what the framework already defines.

I need to check that I only touch Android constants. The other numbers stay as they are, because they are app-level codes with no framework name. That means postionType values 1, 2, 3 and 5, getSportType() == 1, getSportStatus() != 4, request code 3004, football_pos and mPosition comparisons, and the -1 passed to getMatchAttention. I also check that no 4, meaning INVISIBLE, is hiding among the visibility calls, so every literal I replace really is 0 or 8. The repeated adapter assignment in the data-tracking fill stays untouched, since changing it is outside this cleanup.

The same cleanup belongs in the sibling settings activities that use the same pattern. Those are the football voice picker, the baseball settings and push screens, and the football push screen. Their explanatory comments ("8 is View.GONE", "0 is View.VISIBLE") become redundant once the constant is spelled out, so I trim them to keep only the part that explains why a view is hidden or shown. The rest of the project probably has more of these literals, and that still needs a look, but I'm keeping this pass to these screens.

A test should show that behaviour didn't move. After init, ivSortFilter is VISIBLE, and ivMatchFilter is GONE exactly when hideFootballFilter is true. The schedule observer hides tvMatchSchedule for a postionType outside 1, 2, 3 and 5. Selecting "热门" shows homeSearchIv and the filter with the data-library icon. The e-sports guide appears only when MATCH_ESPORT_GUIDE is absent. onActivityResult refreshes followed matches only for RESULT_OK with request code 3004, and ignores a cancelled result.